Recent searches pile up duplicates when the same query is typed with leading or trailing spaces. A repeated search should be treated as the same entry and moved to the newest position, not recorded again as a separate item.

The search action only records a query when its trimmed text has at least 3 characters. It then checks whether recendSearchview already holds it, but the check uses the raw word.element.text. So "cat " and "cat" are seen as different, and the duplicate handling that removes and re-appends an existing entry never runs for them. The stored entries are probably trimmed somewhere in this flow, which would make every padded query look new. I still need to check what actually gets appended.

I am moving the comparison to word.element.text.trim() and not normalising the stored list, because the list may already be persisted and the length rule already works on trimmed text. The indexOf in the repeat branch has to use the same trimmed value. If contains matched on trimmed text while indexOf looked up the raw text, indexOf would return -1 and removeAt(-1) would throw. A test should search "abc", then "abc ", and expect a single entry in the newest position with no crash.